The dashboard's address entry class is named AddressItem2. The name says nothing about what the class holds or where it is used, and the "2" suggests a stray duplicate. It should be renamed to something that reads as a dashboard address item. Everywhere that uses it should follow, and no behaviour should change.

AddressClickHandler takes an AddressItem2 in onPrimaryClick and onSecondaryClick. onPrimaryClick opens NewAddressForm with the address id and the edit title. onSecondaryClick asks NetworkManager to delete the address by that id. The class itself holds an address id, its text, and the customer's default address id, and its doc comment already describes it as an address of the dashboard's list. Its name doesn't say that, so I'm renaming it DashboardAddressItem. It stays in the category package, and its fields and constructor stay the same. In this handler only the import and the two parameter types change. The method bodies stay exactly as they are.

The type is referenced in several places, and every one needs the same swap. These are AddressAdapter's list, its constructor and remove, the abstract setModel and mModel in AddressItemBinding, the fully qualified references in EditOptionBinding's setModel, setVariable cast, the rebind that refreshes the address text, and click callback, AddressFragment's list and getter, and AddressResponseCallback, where items are built. Any layout XML that declares the binding variable's type probably names the class too and still needs a look, because a stale name there would break the data-binding build rather than fail at runtime. A clean compile is the main check. A test could confirm that an edit click still passes the address id and that a delete removes the entry from the adapter.